In the English lesson tasks, doInBackground collects its parsed lessons in a local named listView. The name suggests a UI widget, yet the variable only holds a plain list of Lesson objects built from the SOAP response. Readers are misled about what it is. The variable should be renamed so it reads as a list of lessons, consistently across the sibling tasks.

In EnglishLessonWithPageTask, doInBackground creates an ArrayList of Lesson before the try block. It returns that list early when the response is null, with connectionError set. Each parsed lesson is added to it, and the list is returned at the end, including after an exception. The only problem is the name listView: nothing in the method touches a view. The shuffle, new and search tasks use the same name, so I am renaming it to listLesson in all four. That keeps the copies recognisably alike.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so the return type, the null check, the connectionError handling, the exception path and the callback contract all stay the same. I need to catch every use: the declaration, the early return, the add in the loop and the final return. Missing one would not compile, so the build itself is the check. No behaviour changes, so no new test is needed. Any existing tests of parsing or of the null-response path should pass unchanged.